PinResources misreads string-array declarations in values XML as plain string resources. Any string-array the app defines is then recorded under the wrong resource type. The scan should classify string-arrays correctly, so every value resource the app declares is picked up under its real type.

The scan matches value elements with the valueTag pattern: an alternation of tag names followed by \b, with the attributes captured afterwards. Alternation takes the first branch that fits, and string comes before string-array. For an element like <string-array name="...">, the string branch matches, and \b succeeds because the hyphen is a non-word character. The tag is taken as string, and "-array" falls into the attribute group. The name is probably still found by nameAttr, so the entry is likely filed under the wrong type rather than dropped. integer-array already sits before integer, so it is unaffected.

The smallest fix is to order the alternation longest-first, with string-array and integer-array ahead of string. I could swap \b for a lookahead on whitespace, '/' or '>', but reordering keeps the existing pattern shape. I should still check the other branches for prefix clashes; array and item look fine. A test should feed a values file containing a string-array and check it comes out as an array entry, not a string.